The VOD list adapter, RecyclerVODListAdapter2, refers to names that are unclear and probably don't resolve. It imports VodItem from a vod.model package, while the fragment that fills this list works with VodItem from network.model. It tests list entries against an ad class called g_2. It configures Glide through methods named W, g and F0. The adapter should use the same VodItem model as the rest of the app and the readable ads and Glide APIs. It should keep its current behaviour: ad entries get the ad view type, and thumbnails show the logo as placeholder and on error.

In RecyclerVODListAdapter2, getItemViewType gives UNIFIED_NATIVE_AD_VIEW_TYPE to entries that are instances of g_2 and CONTENT_TYPE to everything else. The bind path casts entries to VodItem, sets the name and loads the thumbnail through Glide. The request options call W and g with R.drawable.ic_logo, and the builder calls F0(1f). These names are unclear and probably don't match the published Glide or Mobile Ads API, so the file likely won't build. VOAListFragment, which builds this adapter's list, moves to com.d3s.s3denglish.network.model.VodItem. If the adapter keeps importing vod.model.VodItem, the two sides disagree on the type.

I'm doing the same renaming the sibling adapters get. RecyclerVODPlayerAdapter2 and RecyclerVOAAdapter2 both switch to UnifiedNativeAd and to placeholder, error, thumbnail, with, load, apply and into. Following that pattern keeps the three adapters consistent. I'd rather not add a wrapper type or a shared helper here. The intent is a one-for-one mapping with no change in logic: placeholder and error both use ic_logo, thumbnail keeps the 1f multiplier, and the instanceof check keeps its shape. The comments that name g_2 need updating so they stay accurate. One of them describes how filtering casts every entry to VodItem and would fail on an ad entry. That behaviour is outside this change, so I'm only renaming the type in the comment.

Other callers that still import vod.model.VodItem, or pass g_2 entries in, probably need the same update. I'll search the project for remaining references to that package and to g_2. A test should check that getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE for a UnifiedNativeAd entry and CONTENT_TYPE for a VodItem. A second test should check that binding a VodItem sets its name and loads its thumbnail with ic_logo as placeholder and error drawable.